The feedback screen and several other activities pass bare magic numbers into shared helpers: 101 as the student storage slot and 2 as the HTTP method. Readers cannot tell what the numbers mean, and it is easy to pass the wrong one. The call sites should name their intent explicitly, with behaviour unchanged.

In this activity, onCreate loads the logged-in student with StorageManager.loadStu(101). The feedback thread posts through HttpUtils.getEntity(url, params, 2). Both numbers are meaningful only if you already know the helpers' internals. The same 101 appears wherever the student is saved or loaded: LoginActivity saves with it, and MainActivity, MyActivity and MySettingActivity load with it. The same 2 appears in every POST call. If one of these copies drifted, the student would be written to one slot and read from another, and nothing would complain.

I'll use named constants: Consts.SAVE_TYPE_STUDENT for the storage slot and HttpUtils.METHOD_POST for the method. Each must keep the value the call sites use today. The storage key has to stay 101 so students saved earlier still load. The method constant should still select POST, which needs a look inside HttpUtils. The same sweep covers the other activities, including replacing msg.what == 2 with HttpConnectionUtils.DID_SUCCEED. A test should check that both constants equal their old literals and that a stored student still round-trips.